The live-room code still reaches the old login helper accessor and the old live-user cache, even though both have a replacement elsewhere in the project. Today LiveStudioActivity reads the signed-in user's id for push-topic subscription, unsubscription and cache refresh from the old sources. Many other live screens, seat views and helpers do the same. Every live module should read the current user and the live-user cache the same way, so the outdated entry points can be retired without breaking the live room.

Right now LiveStudioActivity gets the logged-in user's id from LoginUserInfoUtil.getUid() in three places. The first is setup, where it subscribes to "USER_LIVE_ROMA_TOPIC_" plus the id when the id is non-zero. The second is a refresh path that passes the id to LiveUserCache.getInstance().refresh. The third is teardown, which unsubscribes the same per-user topic. LiveUserCache is still imported from the old livebusiness common models cache package. The project now has a LiveUserCache under the live service datastore package and a getUserId() accessor on LoginUserInfoUtil. The other live files are moving to those at the same time: MyLiveStudioActivity, LiveStudioFragment, LiveUtils.getCurrentUserId, the seat views and the werewolf helper.

I'm keeping this a straight swap. Each getUid() call becomes getUserId(), and the import points to the datastore LiveUserCache. I'm not routing this activity through a local helper such as LiveUtils.getCurrentUserId, even though that helper exists. Keeping the call shape identical across files keeps the migration mechanical and easy to check. All the logic stays as it is: the non-zero check before subscribing and unsubscribing, the topic strings, and the refresh call. I'm assuming getUserId() still returns 0 when nobody is logged in. That needs a look, because the per-user topic guards depend on it. The new LiveUserCache also needs to offer getInstance() and refresh(long) with the same meaning. FunSeatItemView additionally depends on getCachedUser.

Any other callers of getUid() or the old cache package should be found and moved too, or the old class can't be removed. For tests, I'd pin down three things. Subscribe and unsubscribe should use the same user id so no topic is left behind. A logged-out state (id 0) should skip the per-user topic. The refresh should fill the same cache instance that the seat views read from.